The player tests are flaky. In PlayersTest, under Robolectric, audio playback runs faster than real time: every frame written to the audio track counts as played at once. A short clip, such as a 2 s file, therefore finishes at a moment that depends on how fast the machine is, not on the test's clock. Assertions about playback position or end of playback pass on one machine and fail on another. Audio should advance at the pace of the test clock, as on a real device, so these tests give the same result everywhere.

Robolectric's stock ShadowAudioTrack reports a playback head position equal to everything written so far. The player under test fills its buffer ahead of time, so it sees audio as consumed immediately and reaches the end of a short file within a few frames of the test's clock. Exactly which frame depends on how much the renderer loop manages to write per iteration, which varies with machine speed. That is the source of the nondeterminism in PlayersTest.

I'd rather not fiddle with the test's waits or tolerances, because that only hides the race. The fix is to make the audio track behave like hardware. I will register a custom shadow through @Config on the test class. It extends ShadowAudioTrack and overrides two methods. play() records SystemClock.uptimeMillis() the first time it is called. getPlaybackHeadPosition() returns 0 before any play() call. After that it returns the smaller of the parent's count of written frames and the frames that should have elapsed, computed as elapsed milliseconds times the track's sampleRate divided by 1000. Capping by written frames means the track never claims to play more than it was given. The sample rate comes from the real AudioTrack through @RealObject.

There are edge cases. A pause followed by play() does not reset the start time, so elapsed time keeps counting through pauses. That is probably acceptable for these tests, but worth remembering. The shadow is nested, so the @Config reference names it as PlayersTest.PacedAudioTrack, and it needs the AudioTrack, SystemClock and annotation imports. The tests should confirm that the 2 s clip ends only once the clock has advanced about 2 s, independent of host speed.